The reward list screen has its view fields marked for binding but not tied to any layout IDs. The same is true of many other fragments, activities and dialogs. The project will not compile or bind views until each field points at its view in the layout.

In ListRewardFragment, every field carries a bare @BindView with no resource ID: rcvReward, swRefresh, tv_header, tv_opt_rewards, tv_opt_redeemed and txt_empty_listing. Butterknife's @BindView needs an ID value. Without one the annotation processor fails, or it has nothing to look up, so these views would stay null when the fragment's view is created. The same pattern runs across many screens, so I'm fixing them together.

I'll give each field the R.id that matches its name, for example R.id.rcvReward and R.id.txt_empty_listing. That mirrors many of the other screens, where field names line up with layout IDs. I still need to check that each ID actually exists in this fragment's layout. swRefresh and tv_header are reused across several layouts, and that is fine because the IDs are resolved per inflated view. A reasonable test is to inflate the fragment and assert that all six fields are non-null after binding.